In the kernel (non-linear) regression output, the axis labels are swapped. The x variable's name appears in the y-name component, and the y variable's name appears in the x-name component. Each axis should be labelled with its own variable's name so the displayed plot reads correctly.

In the display section of RunNonLinearRegressionAction, xname and yname are built from the vector names held in idToVecMap under DataInputType.x and DataInputType.y. That part is correct. The fault is in the two setAttribute calls. The one targeting the 'yname' component receives xname.get(0), and the one targeting 'xname' receives yname.get(0). A comment there even describes this crossing as if it were intended. The fix is to write each name to the component with the matching id and to drop the misleading comment.

I could instead swap the names further upstream or rename the components. That would ripple into the view definitions and other consumers, while the data and component ids are already consistent. Only the pairing is wrong. A test should run the "Kernel" application item with an attribute holder attached and assert that the 'xname' component gets "x" and the 'yname' component gets "y". The Wmin/Wmax parameter logic below stays untouched.